The navigation drawer is mostly decorative. Tapping the Audio or Debug entries does nothing, and in the drawer header only the panic button responds. The purchase and contact buttons in the header are dead. Users cannot reach the screen that plays a WAV alongside the song, and they cannot reach the debug options. They also cannot buy the ad-free version or write to us from inside the app. Please make both drawer entries open their screens. The purchase button should open the disable-ads purchase dialog. The contact button should let the user send an email that names the app and its version.

Right now `showDrawerScreen` is a switch with only a `default` branch that returns false, so every drawer item falls through. The listener closes the drawers first, so a tap on Audio or Debug shuts the drawer and nothing else happens. In the header, `onCreate` wires only `panicButton` to `MainActivityMidiUtils.panic`. The purchase and contact buttons in the same header layout probably exist but have no listeners. Nothing is broken as such; the entry points have simply never been connected.

For the drawer entries I'm adding `R.id.drawerAudio` and `R.id.drawerDebug` cases that return true. They call `FragmentUtils.INSTANCE.showFragment` with `PlayAudioFragment` and `DebugFragment` and each fragment's TAG, going through the Kotlin companions. I'm routing through `FragmentUtils` rather than running a fragment transaction inline in the activity because the same helper also has to show the purchase dialog. Keeping all fragment display in one place keeps the tag handling consistent. That matters because the tests look fragments up by tag. The purchase button calls `FragmentUtils.INSTANCE.showPurchaseDialogFragment` with `R.string.purchase_disable_ads` as the message, so the dialog opens already explaining what is being bought. The dialog itself owns the store interaction and the stored result. The activity only opens it.

For contact I use `Intent.ACTION_SENDTO` with a bare `mailto:` URI, so only mail apps answer. The subject is the app name plus `BuildConfig.VERSION_NAME`, which helps when triaging reports. I wrap it in `Intent.createChooser` titled with `R.string.contact`, which means there is no need to pick a default mail app. This needs new imports for the two fragments and `FragmentUtils`, and probably `Uri`, `Intent` and `BuildConfig` if they aren't imported yet. The strings `contact` and `purchase_disable_ads` need to exist, and `FragmentUtils` needs both helpers.

Tests should open each drawer entry through `performIdentifierAction` and check that the expected views appear. For the audio screen that means the found-WAV label. For the debug screen it means the toggle rows, such as the one that reveals the next button. Clicking the header's purchase button should bring up the dialog found by its tag, showing the disable-ads text. A further check could confirm that the contact button fires a chooser wrapping a `SENDTO` intent with the versioned subject.